When the report wizard creates a new report in a project that lives outside the workspace directory, or in a linked folder, the report engine is written to the wrong place on disk. The new file stays empty and Eclipse does not notice the change. The engine should be written to the file the wizard actually created, and the workspace should show the saved content right away.

Right now `createNewFile` works out the disk path by hand. It takes the workspace root location from `ResourcesPlugin`, appends the container's full workspace path plus a slash, then appends the file name, and passes the result to `saveEngine`. That only works when the project sits physically under the workspace root. For a project imported from elsewhere, or a linked folder, the workspace-relative path does not map to that directory. So the engine goes to a file that has nothing to do with the `IFile` returned by `wizardPage.createNewFile()`, and the resource it returns stays empty. Even when the path happens to match, writing through `java.io.File` bypasses the resource layer, so Eclipse considers the file out of sync.

The file already exists by the time we save, so I'll ask it where it lives with `file.getLocation().toFile()` rather than rebuilding the path. Then I'll call `refreshLocal` with `IResource.DEPTH_ZERO`, since only this one file changed. The hand-built path variables and the `ResourcesPlugin` import can go. The `.rpt` default extension logic stays as is. `getLocation()` can return null for resources without a local file system location. That probably doesn't happen for wizard-created files, but it's worth keeping in mind. A test should create a report in a project located outside the workspace root. It should check that the returned `IFile` has non-empty content and is in sync.